Visibility calls across the app pass raw integers, such as setVisibility(0) for the back button in StoreCallback, and Toast durations are passed as bare 0. Readers have to remember what each number means. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In StoreCallback, when BillingHelper.isPurchased() is false, the callback makes the export screen's backButton visible by calling setVisibility(0). That works, since 0 is the value of View.VISIBLE. But the literal hides the intent, and it sits next to other call sites that use 8 for gone. I'm switching to View.VISIBLE and adding the android.view.View import. This file has no View import yet, so the import is required for it to compile. Nothing else in the file needs to change.

The same cleanup runs through the other classes. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each file that lacks the View import gets it. Because every constant has the same value as the literal it replaces, there is no behavioural edge case. A test would only need to confirm that the back button still shows when the user has not purchased.